In NativeAdUrlCollector, `collectUrls` and `collectUrlsOf` do not return URLs. They return the deduplicated image-asset aliases of the native ads, and the local sets are named `urls` too. Anyone reading a call site, such as the image preloader test, could easily think they get image addresses back. The public names should say that these methods return aliases, with no change in behaviour.

Today `collectUrlsOf` runs through `AssetsParser.parseImageAssets(adData)` and adds each non-empty `asset.getAlias()` to a HashSet. It then returns that set as a new ArrayList. `collectUrls` takes the union of those per-ad results across all ads. Nothing ever reads an image URL, so the names are simply wrong. The javadoc and inline comments already talk about aliases, which confirms what the methods are for. I could add new alias-named methods and deprecate the old ones. These are small static helpers, though, and keeping misleading aliases around only spreads the confusion. So I'll rename them outright to `collectAliases` and `collectAliasesOf`, and rename the locals to `aliases`. The class name still mentions URLs. Renaming it would touch more callers, so I'm leaving it for now.

The behaviour has to stay exactly the same. Null and empty aliases are still skipped. Duplicates collapse across ads. The order of the result is undefined. Every caller has to be updated, including the preloader test, and other call sites still need a look. That test should keep pinning the distinct alias set, {"shared", "own"}, with a size of 2, and it should still skip the null alias.